When an app link names a page the store cannot decode, the app seems to just hang. There is no message, and the loading state may be left on. The user should be told that the link failed. The app should stay on the shopping feed it was showing, with loading cleared, and should not be left stuck.

Today the links test only covers links that succeed. A category link opens ProductsCategoryFragment with products 1, 2 and 8, and a product slug opens ProductDetailsFragment for product 1. Nothing checks what happens when the store cannot decode a link. In that case the shell probably keeps its loading flag set and tells the user nothing. I want the store's failure to be shown as a toast. The shell should stay on ShoppingFeedFragment rather than moving anywhere, and viewModel.loadingState must end up false. Whatever code handles the decode response probably needs a failure branch that clears loading and shows the message. I still need to look at where that lives.

I will extend the existing test and rename it to say "or refused". I call ShadowToast.reset() first so any earlier toast does not count. Then I open an unknown path and wait for the latest toast to appear. After that I assert the fragment type and that loadingState is false.